The shared multi-purpose lambda class in the `viewholder.detail` package, which many call sites construct with an integer selector, is being renamed to `ListItem`. Every reference must follow the rename so the project still compiles. Behaviour at each call site should stay identical, including the click handler in `RecommendationComposeViewHolder`.

In `RecommendationComposeViewHolder`, the composable remembers an item-click handler. It builds `new DetailActionLambda(this, 5, item, data)` only when the remembered value is empty or when the item, the holder or `data` has changed. It then casts that value to `Function1` for `onItemClick`. The class is one switch-style lambda whose integer picks the behaviour. Here that integer is 5, and other sites use 4, 6, 7, 8, 9, 16 and 23. Since the class takes a new name, this file has to swap both its import and its constructor call to `ListItem`. The arguments, selector 5 and the remember/invalidate logic all stay the same.

Other Java call sites get the same direct replacement. Some Kotlin files import `ListItem as DetailActionLambda` so their bodies need no edits. I could alias here too, but Java has no import aliases, so I use the new name directly. Other files also change and still need a look. A full compile is the main check, along with confirming that an item click here still dispatches selector 5 with `item` and `data`.